The card renderer and several neighbouring classes call small in-house wrappers for ordinary list and string work: taking the first n items, joining into a string, making a one-element list, prefix checks. These wrappers only repeat what the Kotlin standard library already provides, under different names and sometimes with odd argument orders or opaque bitmask parameters. That makes the code harder to read and review. Where a standard equivalent exists, I want the code to use it directly. Rendering, text truncation, page selection, asset lists and cipher-suite lookup must behave exactly as they do today.

The renderer does routine work through local helpers. Line truncation uses `ListHelper.take` to keep `maxLines` lines. It then drops graphemes with `ListHelper.dropLast` and rejoins them using `ListHelper.joinToString(..., "", null, null, null, 62)`. In that call the trailing 62 is an unexplained mask, and you have to know the helper's internals to read it. Pages mode builds its single-asset list with `ListFactory.singletonListOf`. Cipher-suite aliasing checks prefixes with `StringChecks.startsWith`. The page clamp already calls the standard library for the last index but casts `pages` to `Collection`.

The problem is readability and consistency. The file already imports `CollectionsKt`, and calls like `CollectionsKt.listOf` sit right beside the wrappers. Any reader has to check that each wrapper really means the standard function. I want each call that has a direct standard counterpart to go straight to `CollectionsKt` or `StringsKt`, with every argument written out.

For the join, I pass all parameters explicitly: empty separator, empty prefix and postfix, limit -1 and the usual truncation marker, no transform. A limit of -1 means no cap, so the "..." marker never appears. The result is the graphemes concatenated back together, the same as the current helper call appears to produce. The standard last-index function is defined on `List`, so the cast on `pages` becomes `List`; the value is already used as a list via `get`. Prefix checks keep `ignoreCase` false, so "TLS_" and "SSL_" still match case-sensitively. The other branch of the asset selection already uses the standard `listOf`, so I use it for the single-element case too. The result is copied into a new `ArrayList` right away, so whether the list is mutable doesn't matter. I leave `ListHelper.dropLast` alone here. A simple wrapper swap is the goal, and I don't want to mix in anything else. The helper class therefore stays for now.

Some edge cases need checking. If `maxLines` exceeds the number of lines, the standard `take` returns everything, which is probably what the helper did too. In the grapheme loop an empty grapheme list must still join to "", so a line where nothing fits still ends as just "…". The cipher lookup still uses `substring(4)` after either prefix, so only the prefix check changes.

Other files make the same kind of swap: `toSet`, `contains`, `sortedWith`, `plus`, and string `take`. For string `take` the argument order flips: the standard version takes the string first and the count second, unlike `StringUtils.take`. I have to get that order right at each site. I also need to check whether any remaining wrappers become unused, and not delete helpers that other code still calls, such as `limit` and `dropLast`.

Tests should pin the observable behaviour. An overflowing label keeps at least one line, and its last line ends in "…". A multi-unit grapheme is never split. A page index past the end selects the last page. Pages mode asks for only the background asset, and other modes ask for background, illustration and sticker. A suite missing under "TLS_" falls back to its "SSL_" name and the other way round. A name with neither prefix is looked up unchanged.